The classification screen no longer builds against the updated shared code. The drama filter-entry model has renamed its selection flag and its label field. The all-dramas list request expects its ordering value under a different parameter name. The list-loading helper is now called with the result passed in, not as a method on the result. Every place this screen builds filter entries, toggles selection, requests dramas or fills the list must follow the new shapes. The category, sort, state and permission filters should keep working exactly as they do today.

Today this fragment builds its filter rows from `DramaClass` objects. It creates them with a named `choose` argument, and the prepended "全部" entry uses `name = "全部"`. Every click listener clears `choose` on all entries, sets it on the tapped one, stores the relevant `classId`, calls `notifyDataSetChanged()` and reloads from page one through `getDatas(true)`. `getDatas` passes the sort choice to the request as `sort = newState`, alongside `state`, `classId`, `listenPermission` and `pageSize = 30`. The observer for `dramaAllListResult` calls `it.loadListData(dramaVerticalAdapter, mDatabind.refresh)`.

Those three touch points have moved under it. The shared model now names the selection flag `isChoose` and the label `className`. The request takes the ordering as `orderByColumn`, and `loadListData` is a plain function that takes the result as its first argument. Nothing in the fragment's logic is wrong. It just references names that no longer exist, so the screen fails to compile until the call sites follow.

I could add a compatibility alias on the model that maps the old `choose` onto the new flag. That would avoid touching every fragment. But two names for one piece of state make it easy for an adapter to read one while a listener writes the other, and the selection highlight would silently stop updating. The sibling fragments, `HomeComicClassFragment`, `DramaClassificationFragment` and `SortFragment`, are switching to `isChoose` too. So I rename at the call sites and keep one spelling across the codebase. The same goes for the label. `DramaClassificationFragment` used `bookName` for its "全部" entry and this fragment used `name`, and both now use `className`. That removes an inconsistency rather than carrying it forward.

The renames must not change behaviour. The preselection loop over `vipList` still selects position 0 when `listenPermission` is empty, and otherwise the entry whose `classId` matches. The "全部" entry is still inserted at index 0 of the class list and marked chosen. The state list still starts with a chosen "全部" entry followed by one entry per state. Those state entries are built positionally as the state number (as a string), then the name, so I need to confirm the model's constructor still takes the id first and the label second. Otherwise the positional arguments would silently land in the wrong fields. The `classId` mapping for permissions and the existing branch on `"-1"` for the sort value are untouched; only the parameter name that carries `newState` changes.

Beyond this file, the model, the request function in `requestHomeModel` and the `loadListData` helper are being reshaped elsewhere. The adapters that render the chips probably read the flag to style the selected entry, so they need the same rename. Other screens still using the old names need a look as well. `SortFragment` also moves from `isStackFromEnd` to `stackFromEnd` on its layout manager, which is a separate accessor tidy-up and not something this screen depends on.

A test should pin down the observable behaviour, since the point is that nothing changes. After a tap on any row, exactly one entry in that row is chosen. The class list starts with "全部" selected at index 0. The VIP row preselects according to `listenPermission`. The request receives the sort value under `orderByColumn`, with `pageSize` 30 and the other filters passed through. The list result is still delivered to `dramaVerticalAdapter` with the refresh layout, so loading and paging behave as before.